The MBean implementation that manages a site's access logs, error pages and default-site flag is full of explicit casts on items read from configuration lists: access logs, XLF formats, rollovers, error pages and sites. The lists are already typed, so the casts add nothing. They make long lines harder to read and produce redundant-cast warnings. I want this class to read its configuration lists without those casts, and the sibling config beans and the session code that tokenizes rule strings tidied the same way. Every getter, setter and error path should behave exactly as it does now.

Every accessor in this class reaches into the site configuration with expressions like ((AccessLogCT)configObject.getACCESSLOG().get(index)).getFILENAME(). The same pattern covers getXLFFORMAT() entries cast to AlogXLFFormatCT, getROLLOVER() entries cast to RolloverCT, getERRORPAGE() entries cast to ErrErrorPageCT, and the SITE list entries cast to SiteCT in the default-site loop. These casts would only be needed if the collections were raw. The accessors now hand back typed lists. The rollover bean already declares getSchedule as returning List<RolScheduleCT> straight from the config object, and the other getters are probably typed the same way. So each cast is a no-op that the compiler flags and a reader has to parse around.

I am removing the casts and calling the accessor or setter directly on get(i) or get(index). This keeps every statement otherwise intact. The null and size guards, the index checks against size(), the IOException messages such as WXE-80065 and WXE-81108, the FINE logging with WXE-80063, and the lazy creation of a first AccessLogCT when the list is empty all stay exactly as they are. The loops that look up a format or rollover by name keep their current structure, including which ones break and which do not. I considered pulling get(index) into a local variable in each method. That would be a larger edit, though, and it would shift the code further from its current shape than this cleanup needs. Dropping the cast alone is the minimal, mechanical change, and it is easy to review line by line. For the error-page loops I also close up the odd run of spaces before the assignment to tempErrorPage, since that gap only existed to make room for the cast.

On edge cases, nothing about runtime behaviour should move. A cast to the list's own element type can never fail on a correctly typed list, so no ClassCastException path is lost in practice. The places that can throw still throw. getFormatName and getAccessLogFormatName still call getNAME() on whatever getXLFFORMATNAME() returns. The rollover-name getters still dereference getROLLOVERNAME(). The error-page-by-index lookup still accepts a negative index past its size test and lets List.get throw. None of these paths are touched by removing a cast.

The type names remain in use. AccessLogCT is still needed for new AccessLogCT() and the AccessLogCT[] array in the listing method. AlogXLFFormatCT and RolloverCT are still declared as local types, and ErrErrorPageCT is still used for tempErrorPage. SiteCT may lose its only use in this file once the cast in the default-site loop goes away, so I need to look at whether its import becomes unused.

The same cleanup belongs in the sibling classes. In the rollover config bean, RolloverCT casts around getROLLOVER().get(i) go. In the XLF format bean, AlogXLFFormatCT casts in setName and getName go. In the session code, StringTokenizer.nextToken() already returns String, so the (String) casts before Integer.parseInt and before SYesNoST.fromValue and SYesNoDefST.fromValue are redundant, as are the casts on the cacheability rule and site lookups there.

For testing, the class should compile with no redundant-cast warnings, and existing behaviour should hold. Setting and reading the time style, enabled flag, format name and rollover name on log 0 and on an indexed log should round-trip. An index equal to the size should still raise IOException with WXE-80065. Renaming a log to its current name should still return early, and renaming it to a name the parent reports as taken should still fail with WXE-81108. Error-page lookup by type should still return the first matching URI.